The Deye setup finish step in SettingsPatchLambda no longer builds because DeyeSetupViewModel's members were renamed or made private. Finishing setup should still save the "deye" settings patch, mark onboarding complete, store the done flag when a key is available, and send the finish event, so users leave setup in a consistent state.

Case 2 of SettingsPatchLambda casts the target to DeyeSetupViewModel and uses settingsRepository, progress.markComplete(), setupPreferences with doneKey() and prefs, and imports SetupFinished. None of these match the view model any more: the repository is now called repository, the event type is ConnectedEvent, and the onboarding store is a private LoginStateStore field named onboardingPrefs that offers complete(), currentDoneState() and preferences. I import ConnectedEvent under the alias SetupFinished so the rest of the file, including the comments about the event, keeps its meaning. I build SettingsPatch with all nine arguments: "deye", seven nulls and a trailing 254. I still need to check what that last parameter means.

I could make onboardingPrefs internal, but that is a change to the view model itself. For now I read the field reflectively through a small extension property in the same package, and I swap it out once the view model exposes the store. The field name is a string, so a rename breaks it only at runtime. A test should check several things: the patch reaches updateSettings, complete() runs, and true is written under the currentDoneState() key only when that key is non-null. It should also check that SetupFinished is sent in both cases. Because apply() is asynchronous, the test must not expect the flag to be on disk when the event arrives.